In the refusal popup's confirm handler, the local variable holding the typed reason is called `reason1`, which reads like a numbered leftover and sits awkwardly next to the `reason` input field. Rename it to something self-explanatory so the handler is easier to read. Behaviour stays exactly as it is.

The confirm button's click listener reads the text of the `reason` field into a local named `reason1`. If `TextUtils.isEmpty` is true, it shows the toast "请输入拒绝原因" and leaves the popup open. Otherwise it passes the string to `reasonCallback.onReason` and calls `dismiss()`. The trailing digit hints at a second reason that does not exist and makes the local look like a typo of the field. I'll rename it to `reasonText`, which says it holds the field's string content and stays clearly apart from the widget.

This is a pure rename inside one method, so nothing outside the listener is affected. The existing comment already explains the rules, including that whitespace-only input counts as non-empty. I'll keep that behaviour as it is and not slip a trim into a cosmetic change. Any existing test of the empty and non-empty paths should pass unchanged.